In the download list popup, a logged-in user who picks a bit-depth option can trigger a failure when the track's details never loaded. Also, when fetching the album detail before a download fails, nothing happens: no download starts and the user gets no feedback. They should instead see a short "network info failed, please retry" message ("获取网络信息失败，请重试..."). In the bit-select case the popup should also close, so users know to try again.

In the bit_select branch of the click handling, a logged-in user goes straight to getBitDepth() and the 24-bit ordering logic. This path assumes musicDetail is populated. If the earlier network request for the track's details failed or hasn't finished, musicDetail is probably still null and the path fails. I'll guard at the top of that branch: if musicDetail is null, show the short toast "获取网络信息失败，请重试...", dismiss the popup and return. Dismissing matters, because leaving the popup open with an unusable option just invites repeated taps. I'm placing the check inside the logged-in branch, right before the bit-depth query, so the not-logged-in behaviour is untouched.

The two album-detail fetches, one keyed on musicDetail.getAlbumid() and one on rMusics.getAlbumid(), have empty onError callbacks, so a failed fetch silently drops the download. The doc comment on download() even says the user is not told. I'll show the same toast in both onError handlers and update that comment to say the user is told. I'm not adding retries; a message asking the user to retry is the smallest change that fixes the silence.

A test should check three things. With musicDetail null, selecting a bit depth toasts and dismisses without calling getBitDepth. A forced error on either album request shows the toast. The success paths behave as before.